When the app's database schema version goes up, users lose every saved wrong-question note on upgrade, because the database is wiped and recreated. Upgrading should keep existing records and only add whatever tables are new, so users don't lose their notes.

Right now initDatabase opens the database through DaoMaster.DevOpenHelper. Its onUpgrade probably drops all tables and recreates them, so any bump to the schema version deletes user data. That is fine during development but wrong for shipped installs. The helper needs a different upgrade path. The obvious fix is to subclass DaoMaster.OpenHelper inline and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag creates only the missing tables and leaves existing ones and their rows alone.

This does not migrate columns. If an existing entity gains a field, its table won't change, and queries on that column would fail. That needs explicit ALTER statements later, so I should check whether any entity changed alongside the new tables. For a test, I'd open a database at an older version with a row in it, upgrade, and assert the row survives and the new tables exist.